The live player screen breaks if the app is stopped and later started again while its view is kept. On stop the player is released. On start nothing plays, because the player is only built when the view is created, and the debug overlay keeps polling the dead player. The Back handler is also tied to no lifecycle. After the player screen is gone, Back still closes the whole app even on other screens, such as an alert. Returning to the app should resume playback, and Back should quit only from the player.

Right now initializePlayer runs only from onViewCreated, and onStop stops and releases exoPlayer without anything rebuilding it. A stop/start cycle that keeps the view leaves a released player attached to the PlayerView. The DebugTextViewHelper is started and then thrown away, so nothing ever stops it. In onActivityCreated the back callback is added with no owner. It stays registered on the activity's dispatcher for good and calls finishAffinity from any later screen. The fix is to pass viewLifecycleOwner so the callback leaves with the view. I keep the helper in a field and stop it in onStop before releasing. I track a flag that onStop sets and initializePlayer clears, and onStart rebuilds the player only when the flag is set. I don't simply also create the player in onStart, because then the first start after onViewCreated would build a second player. The flag avoids that without touching the existing creation path. The doc comment on onStop has to say that the player is created in onViewCreated and again in onStart.

The test should check several things. After pause and stop, the old player reports released. After restart and resume, a new player exists that is not released, and the playlist is fetched a second time. Once the screen has been left, Back on an alert goes back to the pre-page without finishing the activity. Back from a freshly opened player still finishes the activity.